The menu plan code has misleading names. MenuPlanItem exposes getStartTime and getEndTime, but they really return the hour and minute of the alarm. In the adapter, the delete button's handler is named as if it handled any item click. The names should say what the code actually does, so readers are not misled about time ranges or click behaviour. Nothing the user sees should change.

Right now MenuPlanItem has getStartTime, which returns getHour(), and getEndTime, which returns getMinute(). MenuPlanAdapter passes these as the two values to AppUtils.formatTime, so the code reads as if a plan had a start and an end. It really has a single time of day made of hour and minute. The adapter also has a handler named onPlannerItemClicked. It is only wired to deleteButton, and all it does is call deleteMenuPlan on the MenuPlannerListActivity. The row's own click goes to onDescriptionClicked.

I will remove the two aliases from MenuPlanItem. The adapter will then call getHour and getMinute, which it inherits from AlarmEntry, directly. I prefer this to renaming the aliases, because the inherited getters already say exactly what is meant. I will rename the handler to onDeleteClicked. Any other callers of getStartTime or getEndTime would stop compiling, so I still need to search the rest of the project for them. A test should confirm that the formatted date-time text and the delete behaviour are unchanged for a bound row. The position captured at bind time stays as it is.